The discover-home shimmer binding still finds its child views through the project's own `ViewLookup` helper. Sibling binding classes are moving to the standard AndroidX view binding lookup. While this class stays on the in-house helper, the project keeps two lookup paths that must be kept in step.

This class should use the same AndroidX lookup as the others. Behaviour must not change:

- every placeholder, flow and frame view is still required;
- lookups still run in the same order;
- a missing view still produces an exception that names the first absent resource.

Today `bind` in this shimmer binding does one lookup per child view inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource. It calls `ViewLookup.findChildViewById(R.id.x, rootView)` and breaks out of the block on a null result, so the exception message names that resource. The order is string-sorted, so `a2` comes after `a19` and the `frameLayout` views come last. If several views are absent, only the first in that order is reported.

The results go straight into typed locals (`FrameLayout`, `LinearLayoutCompat`, `Flow`) with no cast, so the helper is evidently generic over the return type. The class still implements `RootedViewBinding`. I am not touching that here. Whether it should follow the siblings onto `ViewBinding` still needs a look.

The need is consistency. The related shimmer bindings are switching from `ViewLookup` and `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on `ViewLookup` would keep an extra lookup path that has to be maintained and reasoned about separately.

`ViewBindings.findChildViewById` is also generic over `View`. That means each typed local can stay exactly as it is, with no casts added. The sibling classes that use `ViewFinder` already cast, and they keep their casts. I don't need to copy that style here.

The one mechanical trap is argument order. `ViewLookup` takes the id first and the root view second, while `ViewBindings` takes the root view first and the id second. Because one parameter is a `View` and the other an `int`, a swapped call would fail to compile rather than misbehave. That makes a straight rewrite of every call low-risk.

Otherwise the rewrite is narrow:

- I keep every `id =` assignment, every null check and the lookup order exactly as they are, so the error reporting described in the comments stays true.
- I swap the `ViewLookup` import for the `ViewBindings` one.
- I leave the `RootedViewBinding` import alone.

I could have rewritten `bind` into a loop or table over ids. But the existing comments document the per-view sequence and the constructor's positional types, and a semantic-preserving swap is what the siblings are doing.

For edge cases, the AndroidX lookup searches the root's descendants and returns null when nothing matches. Whether `ViewLookup` had any different handling is worth confirming, for example:

- a root that is not a `ViewGroup`;
- a match on the root itself.

The `missingId` fallback only works if "not found" comes back as null and not as an exception. A type mismatch would still surface as a `ClassCastException` at assignment, as before.

Elsewhere, the AndroidX viewbinding artifact has to be on the module's classpath; other files already import it, so it probably is. Any remaining callers of `ViewLookup` should be found before anyone considers removing it.

A test should pin down three things:

- Binding a fully populated layout fills every public field with the view carrying the matching id.
- Removing a single view, such as `a11`, makes `bind` throw with that resource's name in the message.
- Removing two views, such as `a2` and `a19`, reports `a19`, since `a19` comes first in this order.